The login repository's server calls attach their reply handling through an operator named `t0` and helpers called `handleResult`, `handleResultWithOption` and `handleStringResult`. Readers cannot tell what `t0` does or how it relates to RxJava, and the helper names do not say they produce transformers. The class should use the ordinary RxJava way of applying a reusable transformer, with clearly named helpers, matching the other repositories and shared utilities. Every call must keep its current reply handling, including the 1000 success code for user detail. Doc comments should name the helpers actually used.

Each method in LoginRepository builds a `LoginApi` proxy from `RetrofitManager.getRetrofit()`, makes one call, and passes the result through `.t0(...)`. The argument is `RxHelper.handleResult()` everywhere except `fetchUserDetail`, which uses `RxHelper.handleResultWithOption(1000)`. What `t0` is remains unclear from its name. Going by how it is used, it probably applies a transformer to the stream, the way `compose` does. `LoginApi` declares its methods as returning `Flowable<ApiResponse<T>>`, while the repository returns `Flowable<T>`, so the transformer is what unwraps the reply.

The problem is readability and consistency, not behaviour. `HomeRepository` and the shared `EduolGetUtil` helpers are moving to `compose(RxHelper.defaultTransformer())`, `compose(RxHelper.transformerWithCode(n))` and `errorTransformer()`. I want LoginRepository in the same form so that anyone searching for how replies are unwrapped finds one idiom. I map the old names to the new ones one for one: `handleResult` becomes `defaultTransformer`, `handleResultWithOption` becomes `transformerWithCode`, and `handleStringResult` becomes `errorTransformer`. I could instead wrap the calls in a local helper like `EduolGetUtil`'s `answer`, but that would also change how each call is written and hide the one call that takes a code. Keeping the calls inline keeps the change a pure rename.

Some details have to survive. `fetchUserDetail` must still pass 1000 unchanged. `LoginApi`'s header says login replies carry code 1000 on success, whereas `HomeRepository` passes 1 for home videos. `fetchStatusText` emits a String but has been using the general transformer rather than the string one. I keep that pairing exactly as it is and only update its comment to name the new helpers, because changing which transformer a call uses belongs in a separate decision. The comments on `fetchUserDetail` and `fetchStatusText` mention the old helper names, so they need rewording. `RxHelper` itself has to expose the new names with the same behaviour, and I still need to check it and any other caller of `t0` or the old helpers before removing them.

A test should check, for each repository method, that a successful `ApiResponse` emits its payload and a failing one errors, just as before. For `fetchUserDetail` specifically, a reply with code 1000 should count as success.